The posts fragment calls third-party library members through short, meaningless names such as `K2(0)`, `hq.h_2.b(this, 1)`, `TabLayout.d_2` and `tab?.h()`. Nobody can tell what these calls do or safely maintain them. They should read as the libraries' real public APIs, the same way the other screens are being cleaned up. The list setup and tab switching must keep behaving exactly as they do now.

Right now the fragment sets up its RecyclerView with a `WrappedLinearLayoutManager` and then calls `K2(0)` on it. It attaches an overscroll decorator through `hq.h_2.b(this, 1)`. On the TabLayout it registers a listener with `h(object : TabLayout.d_2 { ... })`, overriding `a`, `b` and `c` and switching on `tab?.h()`. The comments tell me what the tab positions mean. Position 0 fetches bookmarks, 1 fetches liked posts, and 2 binds the profile. `K2` is `scrollToPosition` and `hq.h_2.b` is the overscroll helper's setup call. `d_2` is `OnTabSelectedListener`, with `a`, `b` and `c` as its selected, unselected and reselected callbacks, and `h()` on the tab is its position. The other screens are moving from the same kind of names to `addOnTabSelectedListener`, `MaterialDialog.Builder`, RxJava's `subscribeOn`, and so on, so I'm following that mapping.

I'm renaming these calls to the real public APIs rather than wrapping them in local helpers, because a helper would only hide the unclear names. That means I call `scrollToPosition(0)`, import `OverScrollDecoratorHelper`, and use `TabLayout.Tab` with its `position` property. Every argument stays the same: 0 for the scroll and 1 for the overscroll orientation. The `when` branches keep their existing behaviour, so nothing observable should change. Other files that still use the short names still need a look. A test should confirm that selecting tabs 0, 1 and 2 still triggers the same fetches, and that the list still starts at position 0.